On the active dashboard, the "last reported" time can go stale: after new data arrives it is not always refreshed again when its refresh deadline passes. The refresh timer can also run with no report time recorded and treat the time as zero. Separately, the time-zone offset sent to widgets can be wrong around daylight-saving transitions. Both should be correct.

In the data observer, the earlier branch and the `refreshDeadline < System.currentTimeMillis()` branch call `updateLastReported`. When the deadline is still in the future nothing happens, so unless a `MSG_REFRESH_TIMER` is already queued the label may never update. I will add a final branch that, when `handler.hasMessages(MSG_REFRESH_TIMER)` is false, posts the message with a delay of `refreshDeadline - System.currentTimeMillis()`. The `hasMessages` check stops repeated data emissions from stacking up timers. In `handleTimerMessage`, `lastReportedAt.value ?: 0L` currently passes 0 to `updateLastReported` when nothing is recorded. That would probably show a nonsense epoch-based age, so I will skip the update when the time is 0 and still return true.

For the timezone body, `tz.rules.getOffset(LocalDateTime.now())` takes a local time in the system zone and reads it against another zone's rules. Near a gap or overlap this can give the wrong offset. `getOffset(Instant.now())` is exact, so I will swap the import to `Instant`. Tests should check three things: a timer is scheduled when the deadline lies ahead, no update fires while the value is null, and a DST-edge zone reports its current offset.